The database unit manager keeps its registry of connection keys, XA flags, pools and per-transaction connections in plain static hash maps. Several threads can register and fetch units at the same time, so these structures can be corrupted or registered twice. Separately, loading conf/<key>.properties breaks when the class path root contains spaces or other characters that get URL-escaped, because the escaped path is used as a file name. The properties stream is also never closed. Loading should work on such paths, release the file, and stay correct under concurrent use.

Right now DBUnitManager keeps five static HashMaps: dbUnitKeys, _dbUnitIsXAs, dbUnitPoolDBCP, dbUnitPoolXAXA and utxConnPool. They are read and written from whatever thread asks for a connection. registerDbUnit first checks dbUnitKeys to see if a key is already registered, then loads the properties and builds the unit. That check-then-act is not atomic, so two threads can both decide a key is new. Concurrent puts into an unsynchronized HashMap can also corrupt it. Other parts of the project are being reworked for concurrent callers in the same pass: UserRes moves its per-call fields off statics, and the test singleton's getInstance becomes synchronized. This class should match them.

I make registerDbUnit synchronized, so the whole check, load and register sequence runs for one key at a time. I also wrap each map in Collections.synchronizedMap so single get and put calls from other paths are safe. Switching to ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I haven't checked every caller to rule nulls out, so synchronizedMap keeps the current behaviour. Any code that iterates these maps still needs to hold the map's lock, and I need to look for such loops. getInstance also uses an unsynchronized lazy check on instance. That deserves a look too, because registerDbUnit reads instance to find the class path root.

The path problem comes from getResource("").getFile(). That returns the URL's path component, still percent-encoded, so a directory with a space becomes "%20" and the file is not found. I convert the URL to a URI and then to a File, which decodes the path correctly. File.getPath drops the trailing separator, so I add File.separator before "conf/". This gives the same concatenated shape as before. toURI can throw URISyntaxException, which is already covered by the surrounding catch that wraps errors in DBException. The same fix goes into DBUnitTest's location handling. The FileInputStream passed to properties.load was never closed. I move it into try-with-resources so a failed load no longer leaks a handle.

A test should place the conf directory under a path that contains a space and confirm the properties load. Another should start several threads registering the same key and check it is registered once and the maps stay consistent. The existing confFile == null check can never be true, since new File never returns null. I leave it untouched here.